Some click handlers and adapter calls spell out a labeled `this@ClassName` where the plain reference already means the same object. This makes simple wiring look as if it escapes a nested receiver. Simplify these spots so they read plainly, with behaviour unchanged.

In the main test-suite fragment, the networks layout, the placements layout and the close image each get a click listener through a bound callable reference qualified with `this@TestSuiteMainFragment`. The comment says each handler takes the clicked View only to fit the listener signature. A bare `::openNetworks` inside a member of the fragment binds to the same instance, so the label adds nothing. The same goes for `this@PlacementShow` passed to `networkAdapter.show` in `PlacementShow`.

The one risk is an implicit receiver in between. If this block runs inside a scope function whose receiver also has an `openNetworks`, `openPlacements` or `closeTestSuite`, the bare reference would bind to that one. Likewise, a lambda receiver around the `show` call would change what `this` means. I still need to check both enclosing scopes. A test should check that each click still reaches its fragment handler and that the adapter gets the `PlacementShow` itself.